Permission request codes are bare numbers scattered across screens: 2 for storage plus camera, 4 for storage, 3 for contacts, 1 for calling. Each call site and its matching requestPermissionSuccess check must agree by hand. I want one shared, named definition of these codes, so screens can't drift apart and the intent reads clearly.

In this activity, btnSelectImg calls judgePermission with the literal 2 and the STORAGE_CAMERA permission set. requestPermissionSuccess then opens the picture picker only when requestCode equals 2, and a comment warns that the two must match. The same literal pairing repeats in other screens: feedback, user info, group info, perfect info and the add-friend dialog. Separately, 4 goes with STORAGE, 3 with READ_CONTACT and 1 with CALL_PHONE. Nothing ties a code to its permission set, so a typo at either end silently skips the action or runs the wrong branch.

I'll use named keys under Const.Permission, alongside the existing Value arrays, and use Const.Permission.Key.STORAGE_CAMERA in both the request and the check here. I'm not pulling the code out of the Value array or folding it into judgePermission's signature, since every caller in other files would need a different kind of edit. Keeping the codes as plain Int constants with the current numbers matters, because when branches in other screens probably still compare against them. Some screens use the code only as an opaque tag. While there, the scanner navigation literals 0X33 and 51 are the same number and become a shared Const.RequestCode.SCANNER. A test should confirm the picker still opens once the permissions are granted.